Several branches of the option click handling in OptionClickListener work on the current list of selected option bills, and in every one that list sits in a local simply called "list". Those branches select, deselect, increment and decrement option bills for both the order screen and the options panel, so a bare "list" tells a reader nothing about what is being edited. The task is to rename these locals so each one says it holds the option bills, with no change in behaviour. Handling these clicks must stay exactly as it is today.

OptionClickListener's onClick splits into several branches. Each one reads the current selections from a LiveData-like holder. For the order screen that is screen.optionsViewModel.optionItems. For the panel it is panel.viewModel.selectionState. The branch casts the value to a raw List, often replaces null with a new ArrayList, changes it, writes it back with setValue or update, and assigns it to the adapter's bills field before notifying. Every branch calls that local "list". The logic is fine. The name is what hurts: it is generic, and with several branches in one method it hides that the collection holds ProductOrderOptionBill entries for the current product.

The fix is a rename to optionBills in every branch that has such a local. There are two in the screen path, deselect and single-select. There is one in the quantity path, which goes through OrderOptionsUtil.indexOfOption, removeQuantity, and removal at quantity 0. There are two in the panel path, select and deselect. I picked optionBills because the adapter field it is assigned to is already called bills, and the items are option bills, so the name matches where the value ends up. "selections" would match selectionState but not optionItems, so it fits only half the branches. Other code in the project is getting the same kind of treatment, such as results, loading and pin in the observers and paymentFragment in the dispatch runnable, so this brings the listener in line.

I am keeping the rename narrow. The raw List type and the casts such as (List<ProductOrderOptionBill>) in the for loops stay as they are. Tightening the generics would be a separate change, and it could bring out unchecked-cast warnings or touch the declared types of optionItems and selectionState, which need a look on their own. Other locals stay as they are: found, bill, item, index, optionAdapter, options. Those already say what they are. The existing comments stay untouched, including the notes on removing the first matching group bill, dropping a bill at exactly 0, and notifyItemChanged versus notifyDataSetChanged, because they describe behaviour that does not change.

The risk in a rename is a missed use or a capture that no longer matches. Each branch declares its own local inside its own block, so there is no shadowing, and every occurrence in a branch has to move together. That covers the null fallback reassignment, the loop source, remove by object, remove by index, the get(index) calls, add, the setValue or update call, the adapter assignment, and the updateRequiredState argument in the quantity branch. The rename also has to leave the branches that use the optionBills == null fallback and the branches that use the optionBills != null guard doing exactly what they do now. The comparisons should be copied as written, not changed from != to == by accident.

Nothing outside this file refers to these locals, so no other code needs updating. Compiling the file is the main check that no stray "list" reference is left.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if coverage is thin. Selecting in single-choice mode should replace the first bill with the same group ID with a new bill at quantity 1. Deselecting should remove the bill and refresh the adapter. In the quantity path, a missing index of -1 should add a bill, and decrementing to exactly 0 should remove it and redraw only the clicked position. A null starting list should be treated as empty where the fallback exists.